The Robolectric UI tests tap buttons, rows and dialog buttons by calling performClick() directly on whatever view they find. When the view is missing, hidden, not yet laid out or not clickable, the call gives no clear signal. The test then either passes without any real click or fails later at an unrelated assertion. Taps should behave like real user taps and fail fast with a clear message when the target cannot be tapped, so tests pin down real behaviour.

Right now the order-detail test calls performClick() on the order pay button, on confirm_btn in OrderShipmentActivity (twice), and on tv_ok in the latest ShadowDialog. performClick() runs the listener no matter what state the view is in. A null from findViewById gives a bare NullPointerException. A view that is GONE or disabled still "clicks". Loose waits like Awaits.idle() between steps hide timing problems. The other tests have the same weakness, and two tests were even clicking tv_reservation where the save button is probably tv_ok. That kind of mistake is what a stricter tap would have caught.

I want a single tap helper in Awaits, next to text, count, request and row, and every test should go through it. Before dispatching it should check that the view exists and is visible, and that it is enabled and clickable. It should probably also let the main looper settle so the resulting dialogs, toasts and started activities exist before the next assertion. I prefer this to checks scattered through each test, because one place keeps the failure message the same everywhere. In this file the swap is mechanical, and the later count and request calls on backend stay as they are. A good test of the helper should show that a hidden or disabled target fails loudly, and that the latest dialog is available right after the confirm tap.